Several activities, this splash screen among them, refer to the fragment manager, the helper that hides the soft keyboard, and the object that produces the view-model owner by short, unclear names such as k0_2, i_2.a and o_2. Someone reading the first-start language picker or the pre-interstitial loading flow cannot tell what these calls do without digging. These references should use descriptive names, consistently across the activities, so the code can be read and maintained. Runtime behaviour must not change.

Today SplashActivity's constructor builds an androidx.activity.o_2(this, 19) as the owner producer. It passes that into a ViewModelFactory with tag 15, lazily created in NONE mode, and sets a 16000 ms ad timeout. Before the loading dialog for the interstitial appears, the activity calls i_2.a(this), which in fact hides the keyboard. On first start, while "languages_at_start_shown" is false, it stores q0.b() in a variable typed k0_2 and builds a fragment transaction from it. None of these names says what it is, and the same opaque names repeat in MainActivity, MultiTranslateActivity, CameraActivity and MoreToolsActivity.

I am renaming, not wrapping. Java has no type aliases. A thin wrapper class or a local helper method would only add a second name for the same thing, and the other call sites would keep the unclear one. So k0_2 becomes FragmentManager, which MainActivity already imports, i_2.a becomes KeyboardUtils.hideKeyboard, and o_2 becomes LazyInitFunction. The integer tags (19, 15) and the call order stay exactly as they are. Here I keep q0.b() as the source of the fragment manager, and I leave androidx.fragment.app.a_2 and the appcompat base class alone. That keeps this file's edit to naming only, even though CameraActivity moves to getSupportFragmentManager in the same pass.

Every reference to the old names has to move at once, or the build breaks. That covers the imports and call sites in all the activities listed above, plus probably others I still need to check. A test should confirm that the project compiles, that the keyboard is still hidden before the loading dialog shows, and that the language picker still replaces the fragment container on first start.